The badge editor offers only save and cancel, so a badge that has already been stored cannot be removed and stays in the collection for good. Users need a way to delete a stored badge from its editor, but only after confirming, because the action cannot be undone. The option should not appear while a brand-new, unsaved badge is being created, since there is nothing to delete yet. The nation editor has the same gap and should behave the same way.

Right now EditBadgeActivity wires up a save button, a cancel button and the image picker, and its background save task calls getCardDao().update(...). When no badge name is set, the image file name comes from getCardDao().getNextId(). Nothing in the activity can remove a badge. The DAO methods it calls are also being renamed, with nextId and save replacing getNextId and update. Save probably handles both insert and update, so I have to switch both call sites here or the activity stops compiling.

I'll add a deleteButton bound to R.id.btDelete and show it only when badge.getId() is not null. A badge without an id has never been stored, so it is hidden with View.GONE rather than disabled. Clicking it opens a ConfirmationDialog with the shared delete_confirmation_title and delete_confirmation_msg strings. Only the positive listener starts a DeleteBadgeTask. Running the delete as a task, like the existing save task, keeps DAO work off the UI thread. The nation editor gets exactly the same pattern, so one dialog class and one pair of strings serve both screens instead of each activity building its own AlertDialog.

Other pieces have to change too. The layout needs a btDelete button, the strings must exist, and the delete task has to call the DAO and then probably leave the editor for the result activity, as the save path does. Whether the stored badge image file should also be removed still needs a look. Tests should check three things: the button is hidden for a new badge and shown for a stored one, dismissing the dialog leaves the badge in place, and confirming removes it.